The authentication tests cover a successful sign-in through two-factor authentication, but nothing checks what happens when the user enters the wrong SMS code. A wrong code must not sign the user in or move them off the two-factor screen. That should be pinned down by a test so a regression is caught.

In AuthenticationJobsTest, the existing cases drive the flow with signIn and start on a saved registration intent. They then check the next screen's action, its extras and the session user in LocaleManager.model. None of them exercises the failure path of the SMS step. I want a test that signs in as "bram@example.test" with "Geheim22!" and waits through Launcher.waitFor until TwoFactorAuthenticationFragment is shown. It then types a code into the OtpView (R.id.otp_view) that the test backend probably rejects. "9999" is a reasonable choice, though I still need to confirm it is not the accepted code.

The assertions should say that no follow-up screen is launched, so Launcher.nextScreen returns null, and that the two-factor fragment is still the visible one. This needs assertNull imported alongside the other JUnit asserts. Checking that the session stays unset would be a further guard, but I'll keep this test focused on navigation. Setting the text on the OtpView is probably what triggers submission, and that is worth verifying so the test isn't passing vacuously.